In TrueOrFalseActivity, the "set" value read from the launching intent passes through a redundant local Intent variable and a same-named local `set` that is copied into the field. This adds noise and obscures which variable the later checks read. The goal is a simpler read with identical behaviour.

Right now onCreate pulls the Intent into a local, reads the "set" extra with a default of 0 into a local int that is also called `set`, and then assigns it to `this.set`. The later `if (set == 1)` and the branches after it actually read the local that shadows the field. It works, but the shadowing makes it easy to misread or to break later. I want to assign the field directly from `getIntent().getIntExtra("set", 0)`. That drops the local Intent and the shadowing local, and it means the Intent import is no longer needed here.

After this, the `set == 1` check reads the field. The field holds the same value the local did, so the selection logic is unchanged. The default of 0, used when the extra is missing, also stays the same. I'm making the same kind of cleanup in the sibling activities and fragments so they stay consistent. A test should confirm that launching with set=1, with another value, and with no extra still picks the same question subset as before.